The push gateway plugin test sets up Firebase with its own hand-written options: a made-up application id, API key, project id and sender id. The app itself now takes Firebase's options from its resources, so the test no longer exercises the configuration the app really uses. The test should run Firebase the way the app does and store the existing FCM token under that configuration's sender id.

Today registerAndUnregisterSendTheStoredStateToTheGateway stores an FCM token for sender "1234567890" first. It then clears the Firebase instances and initializes FirebaseApp with a FirebaseOptions.Builder full of invented values. The token's sender id only matches because the same literal appears in two places. Meanwhile NewsApplication now calls FirebaseApp.initializeApp(this), which reads the resource-backed options, and the start-up harness stores its token under FirebaseApp.getInstance().options.gcmSenderId. Keeping a separate hard-coded options set in this test is a second configuration that can drift from the real one.

So I'll initialize with FirebaseApp.initializeApp(app) alone, the same call the application makes, and only afterwards store the token under the instance's gcmSenderId. The order matters: the sender id has to come from the initialized instance. That also keeps the key from Firebase's own store agreeing with whatever the resources declare. The `!!` makes the test fail loudly if the resources carry no sender id. The FirebaseOptions import becomes unused and goes. The rest of the test, from groups and storeGroups onward, stays as it is.